The group chat settings screen is hard to read and easy to misread. The "leave group" and "clear history" dialog handlers compare the pressed button against a bare number. The methods that leave the group are named as if they subscribe, and the ownership hand-off method is named as if it loads friend info. Anyone maintaining the leave-group flow can easily get it backwards. I want the dialogs, methods and result flags to say what they actually mean, with no change in behaviour: cancel still only closes, and confirm still clears or leaves.

In this activity, `doClearChatMessages` and the leave-group handler both pass a `CenterContentDialog.OnClickListener`. Each handler acts only when `buttonPosition != 1`. A comment explains that position 1 only closes the dialog, so 1 is the cancel side. On confirm, the leave path calls `isOwner()`. An owner goes to `ownerNodeSubscribe`, which posts to `PORT_GROUP_GET_USERAFFILIATIONLIST` and, when the code is 0 and data is present, hands the array to `doFriendInfo`. That method picks a member and grants it owner affiliation through an `XmppLoadThread`. Only if that succeeds does it call `doSubscribeNode`. A non-owner goes straight to `doSubscribeNode`. Its own comment says it cancels the node subscription and deletes local data only after the server accepts.

The names are the real problem. Both `doSubscribeNode` and `ownerNodeSubscribe` unsubscribe, so a reader scanning the leave handler sees a "subscribe" call where leaving should be. `doFriendInfo` does not fetch friend info at all. It transfers ownership. The result flags `s` and `b` say nothing. The literal 1 only means something because of the comment next to it. I will rename the methods to `doUnsubscribeNode`, `ownerNodeUnsubscribe` and `transferOwnership`, and the flags to `unsubscribed` and `transferred`. The comment inside `transferOwnership` that names the follow-up call also has to be updated, so it doesn't point at a method that no longer exists.

For the button check I want a named constant on the dialog class, `CenterContentDialog.LEFT`, rather than a local constant in this activity. Other screens use the same comparison: `SettingActivity` for logout, `PersonalCardActivity` for delete friend and remark, and `PersonalDetailActivity` for remark. The remark dialogs use the matching `InputDialog.LEFT`. One shared definition keeps them all consistent. Before relying on it, I need to check that `LEFT` really equals 1 and that the dialog reports its left or cancel button with that value. If it doesn't, the confirm and cancel behaviour would flip, and that would be destructive here, because confirm clears history or leaves the group. The other screens get the same treatment, including tidier parameter names like `which` in place of the misleading `cancel` and `confirm`.

Nothing else should change. The clear-history thread body, the owner check, the error toast "退出群失败", and the rule that deletes local conversation and messages only after the server accepts the unsubscribe all stay as they are. I will leave alone the odd `jsonArray.getJSONObject(0)` call in `transferOwnership`, whose result is thrown away. It is unclear why it's there, and it isn't part of this tidy-up. Separately, I can shorten the fully qualified `android.view.View.OnClickListener` in `canNotChangeGroupName` to `View.OnClickListener`, since `View` is already used unqualified in this file.

All three renamed methods are private, so the callers are all in this class. The leave handler and the success branch of `transferOwnership` both need to call `doUnsubscribeNode`. I will search the project for any leftover references in comments or reflection-style strings. The generated ButterKnife binder for this activity binds only view fields, not these methods, so the renames shouldn't affect it.

A test should cover the dialog mapping. Pressing the left button on the clear and leave dialogs should do nothing, and the other button should run the action. For the leave flow, a non-owner should go straight to the unsubscribe. An owner should unsubscribe only after the transfer returns true, and a false transfer should leave the local conversation in place.